The encounters card screen no longer builds against the current card stack API and card model. The stack state now exposes swiping status, the current index, the item count and the swipe offset through accessor calls rather than the properties this screen reads. LazyCardStack takes differently named parameters and no longer accepts the visible-before and visible-after counts. Card draggability is now a property, not a call. The screen should compile again and behave as before: swipes are allowed only on a draggable current card, taps are blocked mid-swipe, photo cards stay interactive only when idle, and swipe callbacks still reach the action handler.

Today the screen reads state.isSwiping as a property in three places: to decide whether to show the transparent overlay that swallows taps during a swipe, to set that overlay's clickable enabled flag, and to pass the negated value to PhotoCard. In cardStack it picks the allowed directions by looking up viewState.cards at state.itemCount and calling isDraggable() on it. It also calls LazyCardStack with allowedSwipeDirections, onSwipe, visibleBefore and visibleAfter. In buildCards, the hasShownGeo derived state reads state.itemCount and state.offset, and the early return before the trailing spacer calls isDraggable() on the last card. None of this matches the current stack and card types, so the file fails to compile.

Most of the fix is a rename. isSwiping becomes isSwiping(), offset becomes getSwiperOffset(), isDraggable() becomes the isDraggable property, allowedSwipeDirections becomes directions, and onSwipe becomes onSwipedItem with the same (index, direction) lambda forwarding to onSwipe(onAction, …). I drop visibleBefore and visibleAfter because the composable no longer takes them. Whether the corresponding inputs to cardStack are now unused elsewhere still needs a look.

The one place that needs thought is the direction lookup. The old code used itemCount as the index of the top card. The new state separates getCurrentIndex() from getItemCount(). What I want is the card currently on top, so I use getCurrentIndex() there and update the comment to match. In hasShownGeo I map itemCount to getItemCount(), a plain accessor swap that leaves that expression's logic as it was. For edge cases, an empty list or an index past the end still makes getOrNull return null, so the comparison with true fails and notAllowedDirections turns swiping off. The fake-last-item guard keeps its meaning: it returns early only when there is at most one card and the last one is not draggable.

A test should pin down a few things. Swipes are enabled when the card at the current index is draggable and disabled when it is not or when no card is there. The overlay exists and consumes clicks only while isSwiping() is true. PhotoCard receives the inverse of that flag. onSwipedItem forwards the swiped index and direction to the action mapping. The trailing spacer is present exactly when there are several cards or a single draggable one.